Calls into ResUtils across the app use one-letter names: g for a string, h for a string array, a and e for a drawable, and b for both a colour and a drawable array. The privacy consent dialogs, the welcome text and the protocol links read this way, so it is hard to tell what kind of resource each line fetches. I want every resource lookup to name what it returns, so the code can be read and reviewed without looking up the helper. Nothing the user sees should change: each dialog title, button, link label and list item must show the same text, icon and colour as it does now.

In this utility class, every string resource is fetched with ResUtils.g. That covers the reminder dialog that appears after the user declines the privacy prompt, with its "look again" and "still disagree" buttons, and the nested "think about it again" dialog with its exit button. It also covers the welcome paragraph built in the SpannableStringBuilder, getPrivacyLink, and getLoginPrivacyLink, which formats title_privacy_protocol or title_user_protocol depending on the privacy flag. Several of these calls sit inside String.format with app_name as the argument. From the call sites, g always takes a string resource id and returns text, but nothing in the name says so.

Elsewhere it gets harder to follow. In ArtificialAuthenticationFragment, ResUtils.b(R.color...) returns a colour int. In HomeFragment, MyFragment and HomeNewVersionFragment, ResUtils.b(getContext(), R.array...) returns a Drawable[]. So one letter stands for two unrelated lookups, and only the argument list tells them apart. ClubConfigureAdapterItem uses both a(context, id) and e(id) for drawables, and h appears wherever a string array is read. Why the helper has these names is unclear to me. Either way, a reviewer cannot tell from a line like ResUtils.h(R.array.identity_type) what comes back.

I plan to change each call to a descriptively named accessor with the same arguments and return type. I will use a string getter in place of g, a string-array getter in place of h, and a colour getter or a drawable-array getter in place of b depending on its arity. The two drawable forms, a and e, will become one drawable getter overloaded with and without a Context. One option is a thin wrapper inside this Utils class, but that would only fix one file and leave the other call sites as they are. Adding comments next to each call would not help either. Renaming at the call sites keeps behaviour the same and makes the intent visible everywhere. Before I do this, I still need to confirm that ResUtils really offers these named methods and that each one does exactly what its one-letter counterpart does. For example, the string-array and drawable-array getters must read the same resource the same way.

The edge cases I care about are overloads and surrounding calls that look similar. With the colour getter and the drawable-array getter replacing the two forms of b, each call must map by its arguments. Passing a context must still pick the context-taking overload, so that theming from getContext() carries over. The drawable getter that takes no context must keep whatever default context e used. In ArtificialAuthenticationFragment, submit_btn.a(...) is a method on the button, not on ResUtils, so it stays as it is; I must not change it by mistake. The format strings and their app_name argument stay the same, so the privacy texts keep their current wording. The nested dialog listeners that call showPrivacyDialog again keep their structure.

This touches every file that calls ResUtils, not only this one. The training scoreboard, the home fragments, the "my" page, the authentication form and the club adapter item all need the same change, and probably more files beyond those. I will search the project for any remaining single-letter ResUtils calls so that none are left once I am done.

For tests, a successful compile already catches any mismatched overload, because the return types differ. Beyond that, a test should check that getPrivacyLink and getLoginPrivacyLink, for both values of privacy, produce the same text as String.format over the resource strings with app_name. The welcome text should still include the app name. A check on the home and "my" pages should confirm that the title and icon arrays load with the same lengths, since those loops index them in step with the page classes.